Every time the table of contents is reloaded, the list gets a fresh adapter around the newly loaded cursor, and the cursor of the adapter it replaces is never closed. Cursors pile up and leak with each reload. The old cursor should be released once the new list is in place.

Right now TocAdapterUpdater.run runs on the UI thread after the load finishes. It wraps loader.cursor in a new TocCursorAdapter, sets that on the fragment with setListAdapter, and then calls highlight with TOCHighlightId. The adapter that was there before is dropped without anyone touching it, so its cursor stays open. To fix this, I take the current list adapter before swapping. If it is not null, I call changeCursor(null) on it after the new adapter is installed. In a CursorAdapter, changeCursor(null) closes the old cursor. Closing after the swap means the list never keeps an adapter whose cursor is already closed.

The first load has no previous adapter, which is why the null check is there. The cast to TocCursorAdapter assumes the fragment only ever sets that adapter type, and that still needs a look. Reusing the adapter with changeCursor on the new cursor would also work, but the highlight id is passed to the constructor, so creating a new adapter is the simpler choice. A test should check that after a second load the cursor from the first load is closed, and that the highlight is still applied.